The deep-link tests only cover a few link types: launching into the home tab, opening an in-app browser page, and the search tab. The other page types the app's router accepts go untested. These include the consume, e-magazine, video, subscription, shop, video category, maps, damaps, video detail, DaldaTix product category and DaldaTix "others" links. A regression in any of them would go unnoticed. I want one test that sends each of these links to the running app, as a push or share would. It should confirm the tab that ends up selected, the screen that opens, and the ids or names that screen receives.

The existing tests in DeepLinkTest launch the app with AppRun from a launcher or a VIEW intent. They check which activity comes up and which radio button in mHomeRadioGroup is checked. That covers the cold-start path for a handful of links. It does not cover the warm path, where the app is already running and NmgApplication.handleDeepUrl routes a link into the live MainActivity. Most page types also have no assertion at all. So the need is for coverage rather than a fix. I assume the router behaves correctly today, and the test should pin that behaviour down.

I will launch MainActivity once from the launcher intent and settle frames. Then I feed each link through NmgApplication.handleDeepUrl and settle again, using AppRun.settleFrames(10) to give posted navigation time to run. I could launch fresh for each link through the existing land helper. That would only test the cold-start path again, though, and many of these links open a secondary activity on top of a tab. Routing them through the running app is closer to how a push or in-app link arrives.

For each link I build a single string from three parts. The first is the resource entry name of the checked radio button. Next come any activities started since the last link, drained with shadowOf(app).nextStartedActivity: I take each intent's class simple name followed by its extras in sorted key order. Where an extra is an NMGInAppLinkParams I use its id, and otherwise the raw value. The last part applies only to the daldatix-others link. There I find the single DaldaTixFragment in the support fragment manager and take the tail of the WebView's last loaded URL from the Robolectric shadow. That check shows the url parameter is decoded and loaded instead of dropped.

The first edge case is state carry-over. Draining the started-activity queue for each link means one row's intents cannot leak into the next. The second is the video-detail link, which I expect to open WebViewActivity with the raw nmg:// link as its extra. The third is links whose names contain non-ASCII text, such as 旅遊 and 護膚. The test needs to show these arrive intact in the extras. The others URL is passed through Uri.encode so that it survives as a query parameter. Sorting the extra keys keeps the output independent of Bundle ordering.

Comparing the whole list of expected strings with the whole list of landed strings in one assertEquals makes a failure show every row at once. The test needs imports for NmgApplication, DaldaTixFragment, NMGInAppLinkParams and Shadows.shadowOf. It also needs DaldaTixFragment's binding to be reachable from the test, which I still need to check.